The live-room flow tests drive only view models, so the real room-setup and PK screens are never exercised. Nothing checks that a host can fill in the room-creation form, pick a cover and background, and save it, or change settings later. Nothing checks that a PK can be set up on its own screen by choosing sides, a duration and a type. The PK history list and detail pages are also not looked at as a user sees them. I want these flows tested end to end through the screens, so that broken layouts, dialogs or navigation are caught rather than only broken API calls.

Today the PK test logs in, creates a room through `InitRoomSetViewModel.user_create_room`, and calls `PKViewModel.loadData` several times. One call checks the "同一人不能同时在两个阵营" rejection, then a short PK is started and a second one fails with "本房间正在PK中". It then sends roses through `RoomViewModel.send_gift` and reads the history and detail back through `PKListViewModel` and `PKDetailViewModel`. The server side is covered that way. But `CreatPkActivity`, the room-set screens, the PK list adapter and the detail screen are never inflated. A regression in a click handler, a popup or a route would go unnoticed.

I want both flows to go through the activities. For room creation I open `/live/RoomSetInit` with `is_real=1` and expect an `InitRoomSetActivity`. Saving with an empty name should toast "房间名称不能为空". Then I fill in the name, notice and a four-digit password, and check that the counter `t4` shows "4". I pick the "个人" tab, choose the second background row, pick a cover and save, and the screen should finish. The cover picker needs camera and storage permissions granted through the Robolectric shadow, and it needs a real image file in the public pictures directory. I write a small PNG there and then tap `head_image`. Next comes "从手机选择" in the dialog and the first grid item, and the result goes back to the init screen. I keep that in one helper because the grid lookup is fragile and only one picture should be present. Afterwards I fetch the room through `RoomViewModel.getRoomInfo` and assert the name and the sea background URL. Then I route to `/live/RoomSet` with that `EnterRoomInfo`, rename the room, pick the forest row, save, and confirm both changes stuck.

For PK I keep creating the room through the view model, since room creation is covered by the other test. Then I start `CreatPkActivity` with the `rid` and a seat list: three occupied seats and one empty one, whose `mc_status` is 2 against 3 for filled seats. Pressing `tv_sure` first should toast "请选择PK人员". I choose side A from the popup and then side B. On side B the person already on A must be hidden, so `rb_btn_1` should be GONE. The names on screen should read 挑战乙 and 观众丙. The time picker is a dialog of number wheels; I set the seconds wheel to 5 and expect "00：05". I pick type 1 from the type popup, confirm, and the screen should finish. The old check on the same person being on both sides goes away, because the screen itself prevents that choice now. The "already in PK" check stays at view-model level because it is a server rule.

The PK now lasts 5 seconds, not the 3 used before, so the sleep has to grow to about 5.1 seconds. Otherwise the result will not be settled when the list loads.

The history check opens `/live/pk_list` and reads the first row. It should show "挑战乙VS观众丙" and "观众丙胜利". Tapping that row opens the detail, which should show "B阵营（1人）" and a value of 20 in the B-side list. That 20 is the two roses of 10 each.

All of this depends on the module's layout ids and widget bindings being reachable from the test. I call something like `LiveBindingsUntilMapper.install()` for that and resolve ids through `MyScreens.id`. I also need the `MyScreens` helpers for opening routes, tapping rows, tabs and dialog buttons, passing results back, reading row text and idling. Whether all of these exist with these exact signatures still needs a look in the supporting test code. The unused imports of the PK list and detail view models and beans come out.